The wishlist screen can't go through data binding yet. Only the custom toast layout is registered, so inflating the wishlist layout through data binding yields no binding, and the activity can't reach the header text, product list or progress bar that way. The wishlist layout should be registered like the toast so the screen can show a customer's saved products and let them remove them.

The library's DataBinderMapper knows one layout today. LAYOUT_CUSTOMTOAST is 1, and the static block maps LayoutIds.custom_toast to it in INTERNAL_LAYOUT_ID_LOOKUP. The switch in the binder lookup returns a ToastBinding only when the root tag is "layout/custom_toast_0" and otherwise throws an IllegalArgumentException. The nested sKeys table maps that same tag string back to the layout id. A request for activity_my_wishlist finds no entry in the lookup, so the new wishlist activity can't get a binding. The fix is to register the layout everywhere the toast is registered. That means a LAYOUT_ACTIVITYMYWISHLIST constant of 2, a lookup entry, and a case that checks for "layout/activity_my_wishlist_0" and builds ActivityMyWishlistBinding. It throws the same kind of error on a mismatched tag. It also means an sKeys entry so the tag resolves to LayoutIds.activity_my_wishlist. I keep the existing pattern rather than inflating the layout by hand in the activity, because the binding class expects its root tag to be set through this path.

The lookup is created with capacity 1. SparseIntArray grows on demand, so I leave that value alone. The layout file itself still needs a look to confirm that its root tag and view ids match what the binding maps. Tests should check four things. Binding activity_my_wishlist returns the wishlist binding with its views populated. The tag resolves to the wishlist layout id. A wrong tag throws. custom_toast still binds as before.